The host start harness stops on the welcome screen. It prints that screen and captures it, then asks for the next started activity. The welcome screen only moves on when the user taps its open button, so the walk through the app ends after the first screen. The endless welcome galleries also keep the main looper busy without ever advancing, and GPUImage filters fail because the host reports no OpenGL ES. The harness should reach the screens behind the welcome screen the way a user would. A run should let a user say which views to tap.

Today each screen is built with Robolectric.buildActivity(...).setup(). The main looper is idled for 1500 ms, the foreground scheduler is flushed, and the looper is idled once more. Then the texts are printed, a PNG is captured, and `getNextStartedActivity()` is returned. That is the only way the walk advances, so it works only for screens that start something by themselves. The welcome screen waits for a click on its open button, so nothing gets queued and the run ends there.

I see three causes. The first is that no user input is ever given, so I need a fallback. When a screen starts nothing, I look up each id named in a `tap` system property, defaulting to `tv_open_main`. The lookup goes through `getIdentifier` in the app's package. I click the first one that exists and is shown, settle again, and read the started activity once more. Making it a property keeps other flows reachable without editing the harness. I only click views that are shown, which avoids clicking hidden leftovers. The second cause is Choreographer frames. Under the default mode, the welcome galleries' endless animations spin in place. Pausing the Choreographer and giving it a 16 ms frame delay ties frames to the host clock, so the animations advance as time passes, as on a display. The third cause is that GPUImage probably checks `reqGlEsVersion`. I set a ConfigurationInfo with 0x20000 on the shadow ActivityManager so the filters can be created.

Settling also has to change. The app's network and disk work runs on real threads against the replacement server. Idling virtual time alone does not give those threads wall-clock time. I will loop 30 times, idling the looper 100 ms and sleeping 100 ms each time, then idle once more. That is about 3 s of both virtual and real time. A single long sleep would let results pile up without the looper delivering them in between. The same helper runs after setup and after a tap.

The started activity needs care as well. Something like `startActivities` can queue several intents, with the target on top. Taking only the first one would land on the wrong screen, so I drain the queue and keep the last intent. Implicit intents have no component, so I resolve them against the package manager. If nothing resolves, I return null and the walk ends cleanly, instead of failing later in `Class.forName` or the like.

Other files need changes too. The first request to the replacement server has to go out before Robolectric creates the Application. So the test uses a custom `AppTestRunner`, which starts `TestServer` ahead of time. `TestServer.start()` then has to return the address already set in the system property instead of starting a second server. Inside the sandbox the static field is a different copy, so the property is the reliable signal. The `start()` call at the top of the run then just reports the address.

To check the change, I run the harness with no link. It should print the welcome screen and a "tap tv_open_main" line, then capture the activity behind it instead of stopping. A run with `-Dtap` naming a missing id should end after the first screen without an exception. Over the 3 s settle, the gallery screenshot should differ from the first frame, which shows that frames advance.